In the splash screen's message handler, the branch for message 10036 keeps its log payload in a local named `map2`, which says nothing about what it holds. The local should be renamed so the logging is easier to read and maintain, with no change in behaviour.

In the 10036 case, the handler builds a HashMap, puts in it "difTime", the milliseconds since openScreenStartTime, and passes it to GnLog as the "jskpxx" event. Then it posts a Runnable through GnSchedulers.main. The local is called `map2`, a numbered generic name that hides its purpose. This matches names like `layoutManager2`, `layoutParams1` and `orderInfo1` elsewhere in the codebase, which are getting descriptive names in the same cleanup.

I'm renaming it to `eventData`, since it is the payload of a logged event. The rename stays inside the switch case, so I only need to check that no other `eventData` is already in scope in that case or the enclosing method. The key, the event name, the time calculation and the comment about openScreenStartTime staying 0 all stay as they are. Nothing observable changes, so no new test is needed. Compiling and running the existing tests that cover the splash flow should be enough.